When the user scrolls quickly through months in the monthly sleep view, a chart can be drawn with the wrong month's settings: the averages and empty-day handling don't match the data shown. Each month's result should be displayed using the time and empty-day count from its own request, however fast the user scrolls.

Every scroll starts a new ReadDbTask. Its doInBackground writes the fragment's own time and kong fields, and onPostExecute later calls updateUI, which probably reads those fields to pick the divisor branch and account for empty days. The tasks run one after another, but a task's onPostExecute is posted to the main thread. By the time it runs, the next task's doInBackground may already have overwritten time and reset or recounted kong. So updateUI pairs one request's list with another request's time and kong.

I give each task its own time and kong fields and leave the counting code in doInBackground unchanged. In onPostExecute, right before updateUI(list), I copy them onto SleepMonthFragment.this. That way the fragment's values always match the list being drawn. I could pass them as updateUI parameters instead, but copying keeps updateUI and its callers unchanged. listAll2 is still shared across tasks, and I'll note that in the scroll comment. A test should fire two scrolls back to back and check that each updateUI sees its own request's time and kong.